The three methods in TimeUtils that split a millisecond duration into hours, minutes and seconds have inconsistent names (toHours, toMinutesPart, toSecondsPart). The names should follow one getter-style scheme so callers can find and read them easily. Their behaviour should stay as it is.

TimeUtils has three static methods that take a long of milliseconds, despite the parameter being named seconds, as the Javadoc "毫秒数" and the inline comment say. Each returns 0 when the input is zero or negative and otherwise yields a component of the duration. Today one is called toHours and the other two carry a "Part" suffix, echoing java.time.Duration. That mix suggests they return different kinds of values. I am renaming them to getHours, getMinutes and getSeconds. Only the names change. The guards and bodies stay untouched, so results do not change.

Renaming public static methods breaks every caller, so I need to search the project for toHours, toMinutesPart and toSecondsPart and update each reference. Some of those are probably in other files. The misleading seconds parameter name could be fixed too, but I am keeping this change to naming the methods. Tests should pin the zero and negative cases returning 0 and a few positive millisecond values under the new names.